The world-border pregeneration command makes a region about sixteen times too wide. It takes half the border width in blocks and uses it as a chunk radius, so the work and the reported task size are far beyond the border. The size check and its messages use the same wrong unit. The dimension option should also accept a dimension like the other start commands. Generation should stop at the border.

Right now the worldborder branch reads "Dimension" as a ResourceLocation and turns it into a DimensionType with DimensionType.func_193417_a. It then sets size to half of border.func_177722_l(). That value is in blocks, but size is passed on as a radius that the task treats as chunks, so the area is sixteen times too wide on each axis. The cause is the unit mix, so I shift the half-width right by 4 to get chunks. Division binds tighter than the shift, so the expression is half the width, then shifted. For the dimension, the other start subcommands read DimensionType directly and default to the sender's dimension type. I do the same here and drop the ResourceLocation step. I probably need to check that this node is registered with the dimension argument type.

The one-billion guard on size squared stays as it is. It now works on chunks, so I update the example comment: width 60000 gives 1875 and 3,515,625, which is accepted, and width 1,024,000 gives 32000, which is rejected. WorldBorderTask.getTaskSize must use the same chunk radius doubled, or progress will not match. A test should pin both: width 60000 gives radius 1875 and task size (2·1875)².